When the folder/clip location list is sorted, "Master Bin" does not land in a fixed place. It stays wherever it happened to be before sorting. It should always appear first, ahead of every other folder, so users can find it reliably.

The comparator in SelectFolderClipLocationFragment returns 0 whenever either item's getNotNullName() equals "Master Bin", ignoring case. That makes Master Bin "equal" to every item, so the sort leaves it wherever it already sat. It also breaks transitivity: A < B but A == Master Bin == B. A consistent comparator can't allow that, so the resulting order can be unpredictable.

I'll keep the existing guard and only replace its return value. Boolean.compare(o2IsMaster, o1IsMaster) gives -1 when only o1 is Master Bin, 1 when only o2 is, and 0 when both are. That places Master Bin ahead of everything else and keeps the ordering consistent. The else branch, which compares container names, stays untouched.

A test should sort a list with Master Bin placed at different positions, including a mixed-case spelling, and check that it always ends up first while the other items keep their name order.